The landscape "more" popup on the video detail screen calls into the player library and the shared MVVM utilities through names that say nothing, like OooO00o, o000oOoO.OooO0OO and BaseApplication.OooO00o(). Reading this class, or the feedback popup it opens, means guessing what each call does. The calls should use readable names that say what they are: the player-info provider, the app instance accessor and the short-toast helper. Behaviour must not change. The same renaming is happening across the app, and this popup has to keep compiling and keep working as it does today.

This popup does three things through unclear names. When the user collects a video, it fetches a drawable using the application context from BaseApplication.OooO00o(). When the video is already collected, it shows a short toast through o000oOoO.OooO0OO telling the user they can uncollect from their own page. When the user asks for feedback, it dismisses itself and builds a new VideoFeedbackPop, passing a player-backed OooO00o wrapped around playerView.

The shared classes are being given meaningful names: PlayerInfoProvider, BaseApplication.getInstance() and ToastUtils.showShort. VideoFeedbackPop's constructor now takes a PlayerInfoProvider, and the popup later calls getPlayerInfo() on it. That means this caller has to switch its import and its construction, or it will not compile. I also point the application accessor and the toast helper at their new names so the file uses one consistent vocabulary.

I am only renaming, not restructuring. The flow stays the same. collectionSelected is set before addCollection runs, so a repeat tap during the request shows the toast rather than sending a second request. The popup still dismisses before showing the feedback one, and a new feedback popup replaces the field on every tap. The toast text stays as it is. The fully qualified ToastUtils reference matches how the old call was written, so no new import is needed. I should still check that the same class names appear in the remaining files that change, and that no stale imports are left behind. A test should confirm that the collect tap sets the selected state and drawable once, that a second tap shows the same toast, and that the feedback popup receives a non-null provider built on the current playerView.